In the tent element, drawing the 4x4 point grid for lock 11 repeats the same null check on level.modelPointsLock several times inside the loops. This is noise in a hot draw path. The loop should read plainly and behave exactly as it does now.

In the nested loop over i and j, ElementTent calls Objects.requireNonNull(level.modelPointsLock) before the inner loop, again on every inner pass, and once more after it. Each cell is drawn with resources.lock11_points.draw at elementX - 16 + i * 16 and y + 316 + j * 15, using level.modelPointsLock.field[i][j] as the frame. These checks add nothing, because the draw argument already dereferences level.modelPointsLock.field. If the model is null, Java evaluates that argument before draw runs. So a NullPointerException is still thrown on the first cell, before anything is drawn, the same point at which the first requireNonNull fails today. I am dropping all three calls and the java.util.Objects import, since nothing else uses it.

I am keeping the comment that says the model must be non-null whenever lock 11 is shown, because that contract still holds. Hoisting one check or caching the model in a local would also work. Removing the checks is the smallest change that keeps behaviour the same. A test should check that all sixteen cells draw at the same offsets with the same frames, and that a null model still throws a NullPointerException.